The password-login screen's submit button should read "Login" rather than "Password login", so that it matches the intended label. The instrumented login test finds and presses that button by its visible text, so the test has to look for the new label as well.

Right now the button content in AccountSingletons.searchButtonContent is a composable lambda that renders Text(stringResource(R.string.password_login)). AccountLoginTest finds the button with onNodeWithText("Password login") in two places. The first press uses a wrong password and expects "Number password wrong" with no saved session. The second press comes after the password is replaced with "secret123" and expects the main graph plus a session whose id matches. I'm pointing searchButtonContent at ComposeLambdaHolder3.lambda, which should render "Login", so the old text lookups would no longer find the button and both presses would fail.

I'm updating both lookups to onNodeWithText("Login") and leaving the rest of the test alone. One thing still needs a check: no other node on that screen may show exactly "Login". If one does, onNodeWithText will match several nodes and fail. After the change the test should confirm that the wrong-password path still reports the error without saving a session, and that a correct retry saves a session with the expected id.